The AI assistant page opens from a navigator id and shows the model's profile and latest picks, but its "历史成绩" (history) tab is not covered by the page test. Nothing confirms that tapping the tab switches the pager to the history page and shows earlier predictions. The test should check this, so that a break in the history view is caught and not left for users to find.

Today the activity test opens the AI page with only "/aiModel" served. It checks that the profile text ("切尔西", "AI模型预测", "曼联") and the latest attitude string "胜，让球-1负" appear. The history tab is never touched, so if tab switching or the history request broke, this test would still pass. I want the same test to go one step further rather than adding a separate one, because opening the page is the expensive part and the history tab sits on the same screen.

I'll serve "/historyAiModels" as well, reusing the RECENT body with "切尔西" replaced by "阿森纳". That gives history content that can't be mistaken for the latest view. After the first assertions, I'll click the "历史成绩" text found through MatchDetailFixture.findText. Then I'll wait until "阿森纳" appears and assert that the ViewPager's current item is 1, which pins both the data arriving and the pager actually moving. That needs the assertEquals and ViewPager imports. The method name changes to mention history. I'm assuming the history path name matches what the page requests, and that still needs a look.